Logging in the backup repository and several nearby classes goes through a logger with unclear names. It is imported as `k9.d_2`, and its methods are single letters (`a.h`, `a.e`, `a.b`), so nobody can tell from the code what tag or priority a message gets. I want these classes to log through Timber, the ordinary Android logging library, with the same messages and the same "backup" tag, and with errors reported at error level. Then the logs can be read, filtered and maintained like the rest of the app, and the odd logging indirection is gone.

The repository logs everything through `d_2.a`. Each message is a pair of calls. First `h("backup")` sets the tag. Then either `e(...)` for routine progress, such as "init", "initBackupScope", "cancelBackupJob start" and the doSync and doBackup state dumps, or `b(...)` inside catch blocks, such as the failed delete in processMediaList and the failure around `backupJob?.join()`. From how the calls are used, `h` acts as the tag setter, `e` as the informational call and `b` as the error call. The names themselves say none of this, which is the whole problem. The same pattern repeats in DoScanFlow, DoScanCatch, the saf helpers, the configuration interactors and the app initializers. So the work is a sweep across files, not a fix in one place.

My plan is a mechanical one-to-one mapping. `h(tag)` becomes `Timber.tag(tag)`, `e(msg)` becomes `Timber.i(msg)`, and `b(msg)` becomes `Timber.e(msg)`. The code invites a tidier form: chaining `Timber.tag("backup").i(...)` into a single expression. I am deliberately keeping the existing two-statement shape. The sweep then stays reviewable line by line, message text and ordering are untouched, and the diff makes no behavioural claims beyond swapping the logger. Chaining can come later as a separate cleanup.

The two-statement form only works if the tag and the log call happen on the same thread with nothing in between, because Timber holds an explicit tag for the next call only. Every pair I touch is two adjacent, non-suspending statements, so nothing can hop threads between them. That holds even inside the collectors and launched jobs on `dispatchers.io` and `dispatchers.computation`. In processMediaList one catch block has a comment between `tag` and `e`. That is harmless.

I am also keeping the odd messages as they are. The empty `Timber.i("")` on the uninitialised-scope branch of doBackup stays. The duplicated "doSync is not started because sync/backup is active" stays. The catch blocks still interpolate only `e.message` and do not pass the throwable, exactly as today. Changing content is out of scope.

Other files need the same treatment. Where a file uses a local `val log = d_2.a`, as DoScanFlow and DoScanCatch do, the local can simply become `Timber`. A few files carry other unclear imports next to the logger, and those get resolved to their real APIs at the same time. AeadInitializer's `a_2.a()` becomes `AeadConfig.register()`. LibrariesAdapter's `o_2`/`updater.c` becomes `DiffUtil.DiffResult`/`dispatchUpdatesTo`. The account-info loggers import `AccountInfoResult` from `IAccountInteractor`. I still need to confirm that Timber is a declared dependency of every module I touch. I also need to check that a Tree is planted early enough, ideally before the initializers run. Without one, everything here goes silent instead of being logged.

A test should plant a recording Tree, drive BackupRepository through init and a backup-state change to Available and then Paused, and check three things. Messages arrive with tag "backup". Routine messages come in at INFO. Messages from the catch paths, such as a throwing `deleteByLocalIdentifier` in processMediaList, come in at ERROR with the same text as before. A similar small check on DoScanCatch should confirm that it logs at error level and still emits null.